Region monitoring misreports entries and exits. When one beacon belongs to two monitored regions, only the first region gets an entry event, because the device's progress is shared across regions. A beacon that is seen once and then disappears can produce an exit for a region it was never reported as entering. Weak beacons are also counted as inside regions whose UUID, major, minor or address they do not match. Each region should get its own entry and exit for each device. An exit should only follow a reported entry, and region matching should depend on the beacon's identifiers alone, not its signal strength.

Today beaconsStates is keyed only by device address, and the per-region loops look up that one entry for every region a beacon matches. In a single call, a single-ID beacon that matches regions A and B moves READY to ENTERED_INIT for A and reports the entry. For B it finds ENTERED_INIT and just moves to ENTERED, so B never gets an entry. The same entry's skyRegion is overwritten with whichever region came last. The multi-ID loop shares the same flaw.

The fix I want is for state to belong to a (device, region) pair. The simplest form is a composite string key, the device address plus "/" plus the region identifier, used for every containsKey, get and put in both loops. The map and its iteration stay as they are. A nested map per region would also work, but it means reshaping the exit sweep and the field type for no real gain. Keeping a region set inside one BeaconStates would tangle the state machine further. The composite key leaves every transition unchanged. Because the address comes first and has a fixed shape, the key is unambiguous. Two regions that share an identifier would still share state, which is probably acceptable since the identifier is the region's name. The map now grows with devices times regions, and entries are still never removed. I'll update the field's doc comment to say so.

The exit sweep turns any unscanned READY entry into EXITED_INIT, and EXITED_INIT then moves to EXITED on the next unmatched call. That path probably raises the exit event. A freshly created entry is put in with only isScan set, presumably in READY, and a single-ID device in READY has never had an entry reported. So a beacon glimpsed once, or one that was sent back to READY after exiting, can later produce an exit with no matching entry. READY should go straight to EXITED, quietly. From there a later match returns it to READY, and from READY to ENTERED_INIT, so re-entry still works. I'll reword the sweep's comment to match. The ENTERED_INIT and ENTERED handling stays as it is.

isFilter returns true, meaning "not in this region", only when a field mismatches and rssi is at least RSSI_MIN_THRESHOLD. The effect is inverted: a weak beacon with the wrong UUID, major, minor or address is never filtered, so it looks like a member of every region. Signal strength is not part of region membership. I'll drop the RSSI term from all four comparisons so that any mismatch on a set field filters the beacon out. After that, RSSI_MIN_THRESHOLD may have no remaining users in this class. That needs a look, and if nothing else uses it, it can go.

The other changes travelling alongside, such as the locking in the scan cache and filter and RangingTask reading its region once, are separate thread-safety work. This class's logic does not depend on them.

Tests should check several things. A single-ID beacon matching two regions yields an entry for each region in the same call. A multi-ID device matching two regions yields each entry on its third matched call. A beacon matched once and then missing for two calls reports no exit. A beacon that has entered still reports its exit after two unmatched calls. A beacon whose UUID, major, minor or address differs from a region's set value is not matched, whatever its rssi. A region whose fields are all placeholders still matches everything.